On the exam-site device screen, changing the medical community after a service center is already picked can leave the old center in place. Confirming could then save a center that does not belong to the chosen community. Switching community should clear the center, and confirming should ask for a selection again.

The exam-site login test today picks 东城医共体 and then 和平里社区卫生服务中心 before pressing device_btn_sure. That only covers the straight path. Nothing checks what happens to tv_centerName when the user goes back and picks another community. The center list depends on the community, so a center left over from the earlier one is stale. This is the same class of bug the related tests target: a cleared or replaced input should not survive as a saved value.

I am extending this test rather than writing a new one, because the select view and pick helper are already set up. The test should switch to 西城医共体 and assert that tv_centerName is empty. It should then press sure and expect the toast 请先选择设备信息, so stale state cannot be submitted. After that it picks the original pair again, so the existing check that 启用体检模式 is stored still runs. The screen's community handler probably needs to reset the center whenever the community changes, and that still needs a look.